Facebook sign-in on the social login screen cannot be exercised end to end today: without a Facebook account the button only reports that Facebook sign-in is not available. We want a returning guest who signs in with Facebook to be matched by email, have their Facebook id linked to their guest record, be signed in, and on a later visit go straight in through Facebook.

Today the sign-in screen tests only cover the Facebook button when no account exists, and that path ends with the "Facebook sign-in is not available" message. The Facebook SDK the app sees probably needs a way to supply a signed-in account (an id, a token and an email). I'd give it a static `setAccount` so a test can stand up Maya's Facebook identity before clicking `fb_custom_button`. Because that state is static, `stop()` has to clear it with `setAccount(null, null, null)` before `backend.shutdown()`. Otherwise a leftover account would break the "not available" test whenever it runs after this one.

The new test sets the account and clicks the button. It then waits for the screen to finish and checks two things: `user_id` in `EncryptedPrefs` is `guest-maya`, and the first guest in the backend's `guests` array carries `fb-1001` under `social` key "1". It then builds a fresh `SocialLoginActivity` and clicks again, and the screen should finish again without going through the email lookup. The backend and login flow probably need to handle the link step and the lookup by social id. Those still need a look outside this test. I'm keeping the existing `AppStart.settle(300)` in `stop()` so the guest-details calls a sign-in starts finish inside this test.